The sync state on file records is a bare integer: 1, 2, 3 and 4 are compared and assigned all over the cloud sync, upload, download and rename code. Only scattered comments (such as "2：待上传") say what each number means. That makes the logic hard to read and easy to get wrong. Every use should instead name its state (complete, uploading, downloading, filename modified) with the same behaviour as now.

In this sync helper, the step that merges a cloud entry with its local row sets syncState to 3 in two cases. One is when no local FileData is found. The other is when a local row exists but the file at fc.path is gone. The helper then checks syncState == 4 to decide whether to keep the local title, and only for FileCategory.URL entries. Elsewhere, 2 marks a pending upload and 1 marks done. The numbers are persisted and compared across Java and Kotlin, so any accidental mismatch silently changes behaviour. I want named values in one place, FileSyncState, with COMPLETE, UPLOADING, DOWNLOADING and MODIFYFILENAME mapping to 1 through 4.

I'm using int constants rather than an enum. syncState is stored in the database and serialized, and it is probably parcelled too. Keeping it an int means no change to storage, the JSON from fastjson, or the `!=` and `==` comparisons. Each literal here and in the other call sites gets swapped for its constant, with an import, and some of the comments that cite raw numbers are updated to match. Any remaining raw literals elsewhere still need a search. A test should pin the constant values to 1–4. It should also check that a missing local file still yields DOWNLOADING, and that MODIFYFILENAME keeps the local title only for URL entries.